The layout binding classes override their data-binding base methods under short, opaque names: W, U, n and q0. Readers cannot tell what each override does without tracing it. We want these overrides to carry the base class's descriptive names, so the bindings read clearly and are easier to maintain.

In this binding, the constructor ends by calling W(). W() sets mDirtyFlags to 1 under a lock and then calls q0() to schedule a rebind. U() returns true while any dirty flag is set. n() binds nothing and only clears mDirtyFlags. The comments already describe these as "marks everything dirty", "pending while any dirty flag is set" and "nothing to bind", so the names are the only thing obscuring intent.

I am renaming each one to match its meaning: W becomes invalidateAll, U becomes hasPendingBindings, n becomes executeBindings, and q0 becomes requestRebind. Behaviour stays the same: the same flag values, the same locking and the same call order in the constructor. Because these methods are @Override, the base binding class has to declare the same names, and the sibling bindings (ConfirmDialogBinding, DateWeekItemBinding, IconSetItemBinding and others) need the same renames in one pass. Otherwise the @Override annotations stop compiling. Comments that mention the old names need updating too. A test should check that a freshly constructed binding reports pending bindings and no longer does once executeBindings has run.